The longitude field in the device info is filled from `DeviceUtils.getNoDataValue()`, while latitude uses `DeviceUtils.getEmptyValue()`. The two unknown-location fields should get their default from one consistent, clearly named placeholder accessor in `DeviceUtils`. The same value must appear in both the debug text and the `DeviceInfo` object.

Right now `QuizApi` builds a readable `deviceInfo` string and fills a `DeviceInfo` object. When there is no location, latitude comes from `DeviceUtils.getEmptyValue()` and longitude from `DeviceUtils.getNoDataValue()`. The "16) getLongitude" debug line and `setDeviceLongitude` both call `getNoDataValue`. That name is being replaced in `DeviceUtils` by `getPlaceholder`, so this class has to switch to it or it probably won't compile. I'm changing both call sites together so the debug string and the object never disagree. Latitude stays on `getEmptyValue`, as it is today.

I still need to check in `DeviceUtils` that `getPlaceholder` returns what the backend expects for a missing longitude. If it returns something other than the old value, the server may read it differently. I also need to search the rest of the project for other callers of the old name. A test should build the device info and assert two things: the longitude in the string equals `DeviceUtils.getPlaceholder()`, and `getDeviceLongitude()` on the object equals the same value.